The view filters need more from a where-clause than it offers today. A clause cannot be negated as a whole, callers cannot tell whether it holds no condition at all, and it cannot say whether texts are compared with or without their case. Views and filters on records need all three.

Today AppWhere keeps two parallel Vectors, criteria and operators. putValue appends a criterium together with the operator that joins it to the ones before it, and getSize reports the count. Nothing reads or flips a criterium's negation, because AppCriterium only now gains a negator. So a "not this filter" view has no way to turn a clause into its opposite. I plan to apply De Morgan in place: toggle each criterium's negator and swap AND (1) with OR (2). Any operator value other than 1 comes out as 1, so I must make sure only 1 and 2 ever get stored. For a chain that mixes AND and OR, this is only exact if the store reads the chain the way I assume, so I still need to check how it evaluates it. Callers must use the method by its unusual spelling, nagateAllCriteriumWithFlipingOp.

An isEmpty check lets callers spot a clause that selects every record without counting its criteria. The case flag defaults to true, which matches how the table store compares texts today. As far as I can tell nothing reads the flag back yet, so the store probably needs a follow-up to honour it. Tests should pin down three things against the three seeded accounts: negating a clause selects exactly the complement, negating twice restores the original selection, and an empty clause returns every login.